Several actions on the main screen do nothing today. Picking a post type in the bottom sheet closes the sheet and nothing else happens. The Help entry in the options menu also does nothing. When the main screen is reached again with a "type" extra, for example from a notification, the posts tab should show a fresh list of that type starting from the top, the same as tapping a chip. "Save as image" should open the app's current image editor, and every screen that offers it should open the same one. Together these fix dead buttons and keep behaviour consistent across screens.

In Main2Activity, showBottomSheet builds a BottomSheetFragment and registers the activity as its listener, but onClassSelect has an empty body, so any selection is thrown away. The help branch in the options menu returns true without doing anything. onSaveImageClick starts EditImageActivity from the photoeditor package. onNewIntent reads the "type" extra, calls shayariFragment.getData with it and selects tab 1, but it never marks the load as a new list. The fragment probably keeps its previous items and offset, so the reloaded type likely gets appended to or paged after the old content instead of replacing it. A chip click sets newListLoading before loading, so I do the same here by setting shayariFragment.newListLoading to true before getData.

For the sheet, I forward to the existing onItemTypeClick rather than writing a second path to the type screen. The argument order needs care. The sheet passes the Punjabi name as classId and the English name as itemName, while the type screen uses the English name as "post_type" and the Punjabi one as its title. So the call is onItemTypeClick(itemName, classId), which looks swapped at first glance. I put a comment on onClassSelect saying so, and I update the showBottomSheet doc so it no longer claims the selection is ignored. The new ActivityShowShayariType reads "user", "post_type" and "post_type_punjabi", so I need to check that onItemTypeClick fills those extras in that way. For Help I reuse openInWebBrowser with the help page address instead of adding a new screen, keeping it next to the existing openPlaystore handling.

The switch to ImageEditor has to happen everywhere "save as image" exists, or screens will drift apart. That covers Main2Activity, showOneShayari.sendAsImageText, TabbedActivity2.onSaveImageClick (which was empty), Activity_Profile and the new type screen. Each of them passes "key" and "language" as "punjabi". I also need to remove the old EditImageActivity import here. TabbedActivity2 now also passes "user" and "showMyPosts" to its fragment, because the fragment reads those whenever it has arguments.

A test should pin down four things. Choosing a sheet item starts the type screen with the English name as post_type and the Punjabi name as title. Help opens a browser intent. onNewIntent with "type" sets newListLoading before calling getData and selects tab 1. Save-as-image from each screen targets ImageEditor with the same extras.